When the game detail screen is re-created, as happens when the phone is rotated, the screen should come back whole. That means the game's name, its task tabs and the task entries, and a task pager that has real height on screen. Without a check for this, the task pages could come back blank after recreation and nobody would notice. The test suite should catch that kind of regression.

The existing tests in TestActivityTest cover the first visit to the game detail. They open it signed in and check that it shows its tasks, and that the APK download ends in the installer intent and sets the button text to "打开". None of them cover what happens when Android re-creates the activity. The task pages live in a pager, and on a configuration change the framework probably restores its fragments itself. Any logic that assumes a fresh start could then leave the pages empty or never reload them. I want a regression guard for that path, and only a test. No production code changes here.

I build the activity through an ActivityController rather than with a plain setup(). That way I can call recreate(), which is the closest Robolectric gets to a real rotation. The test waits for "等级 10" before the recreation, so the first load is finished. On the new instance it checks three things: the game name "欢乐斗地主", entries from two tasks ("等级 10" and "等级 30"), and that viewpager_t has a height greater than zero once the main looper is idle. The height check catches a pager that exists but lays out with zero height.